When a project item's option list comes back empty, the project screen keeps treating it as uncached and queries again every time the layout asks for options. An empty result should count as a valid cached answer, so no repeat queries are fired for items that have no options.

Right now loadOptionItems looks up OptionItems by the parent item's key and calls queryOptionItems whenever the result is null or empty. The query callback calls mNodeLayout.update(), and that probably calls loadOptionItems again. For a parent whose options really are empty, the cached empty list looks like a miss, so another query starts and the cycle probably repeats. At the least it queries again on every refresh. The cause is that "empty" is being read as "not cached".

My fix is to treat only null as a miss. An empty list then falls through to the cache-hit branch and is handled like any other cached list. I'll also reword the comment so it says the follow-up call finds the cached list whether it is empty or not. The loadOptionItems callback in PartFragment uses the same null-or-empty test, so it gets the same change for consistency. A test should check that a parent whose query returns an empty list triggers exactly one query, and that later loads return the cached empty list without querying again.